The dish card's discount label casts the first entry of activityList to CashierDishListActyDTO. Any other element type crashes the menu when a dish has exactly one activity. The label should read that single activity's ruleDesc, falling back to "优惠", and never crash.

Right now the label logic in MenuDishItemWithImage returns an empty string for no activities and "N个优惠" for more than one. For exactly one, it force-casts activityList[0] to CashierDishListActyDTO to read ruleDesc. The comment even says any other element type makes the cast throw. The cause is that activityList's element type is too loose, so the code has to narrow it at runtime. I would rather make the element type one that exposes ruleDesc directly, and then read activityList[0].ruleDesc with no cast. That is better than a safe cast with as?, which would only hide a wrong type behind the "优惠" fallback.

That type change lives in the dish model, and any place that builds activityList probably needs a look so it fills the list with the right type. The caveat comment goes, because the precondition it warns about no longer exists. Tests should pin down four cases: an empty list gives "", two or more give the count, one with ruleDesc shows it, and one with null ruleDesc shows "优惠".